Calling toString on an A2Ticket whose a2 field is null throws a NullPointerException instead of producing the debug text. Logging or printing a partially filled ticket should always work, reporting the a2 length as zero when there is no a2 data.

Right now A2Ticket.toString builds one long string. It passes a2, a2Key, st, stKey and sKey through util.buf_to_string, and in the middle it reads this.a2.length directly. If a2 is null, that dereference throws. That is a poor outcome for a method mostly used for logging, because the exception probably hides whatever the caller was trying to report. I assume util.buf_to_string already handles null, since the other fields pass through it without guards. That still needs a quick check, but it is the only direct length access in the method.

The smallest fix is to guard that one expression and report 0 when a2 is null. I'll keep the rest of the format unchanged so existing log readers see the same layout. A test should build a ticket with a null a2 and assert that toString returns a string containing "a2.length=0" without throwing. A second test should check that a non-null a2 still reports its real length.